In UnsignedByteType.formatLiteral, formatting a null value in a literal style other than hex, Base64 or empty-nulls does not produce a literal. It should give "null" in every style except empty-nulls, which keeps giving "". That way null fields render consistently whatever literal style is configured.

In formatLiteral, the only explicit null check I can point to is the one that returns "" when the literal style is SqlTypeKind.EMPTY_NULLS. The doc comment says hex and Base64 styles give "null", so their earlier branches probably handle null themselves; I still need to confirm that. Any other style lets a null Integer fall through to the `value < MIN_VALUE` range check. Auto-unboxing null there probably throws a NullPointerException instead of returning a literal. The fix is a plain null branch placed right after the empty-nulls check and before the range checks, returning "null". Putting it there keeps empty-nulls taking priority and means no later branch ever unboxes null. I prefer one catch-all branch over adding null handling to each style, because it covers any style added later too.

The doc comment also has to change: empty-nulls gives "" and every other style gives "null". Tests should format null in decimal style and expect "null", and check that empty-nulls still returns "". They should also check that 255 in hex style still gives "ff" and that out-of-range values still raise outOfRange.